The party committee worker organization construction statistics screen in the big-data section misbehaves in three ways. First, network requests for the four charts are never cancelled, so switching years quickly lets a stale response overwrite a newer one, and responses can arrive after the view is gone. Second, when the democratic appraisal request returns no data, the chart keeps showing the previous year's bars instead of the empty state, which misleads users. Third, the party dues chart draws both series for a department on top of each other, so one hides the other. All three should be fixed.

This fragment loads four charts (branch people, party dues, theme activity and democratic appraisal), each through its own Retrofit copy built with the same big-data base URL. Each load builds the observable, composes Result2SchedulerTransformer and subscribes with an anonymous Subscriber, and the result is thrown away. Nothing holds onto the Subscription. An earlier request for a chart can finish after a later one and overwrite it. A response can also land after onDestroyView and touch chart views that are no longer attached.

To handle this I keep one Subscription field per chart. Before each new request I unsubscribe the previous one and then store the new subscription, so only the latest request for each chart can deliver. A small helper checks for null and isUnsubscribed, which keeps the four call sites short. In onDestroyView I unsubscribe all four before calling super. A CompositeSubscription would also handle teardown, but it cannot cancel one chart's stale request on its own. That per-chart cancellation is what fixes the year-switching race, so separate fields fit better here. The branch people request takes no year argument. It still gets the same treatment so that teardown and repeated loads behave the same way.

setDemocraticAppraisalData currently does nothing when the list is null or empty. Its Javadoc even says so: the previous year's results stay on screen. That is misleading when the user has picked a year with no appraisals. I add an else branch that calls bcDemocraticAppraisal.clear(). In MPAndroidChart that drops the data and shows the chart's no-data text. The Javadoc needs rewriting to describe the new behavior. The other three setters probably have the same gap. I should look at them, but the reported problem is the appraisal chart, so I am limiting the change to that.

The party dues chart builds two BarEntry series, sumy and sums. Both use x = i, with bar width 0.4, so the two bars for a department are drawn on top of each other. The fix is to call barData.groupBars after setBarWidth and before setData. groupBars repositions the entries, so the order matters. I start the group at -0.5 with a group space of 0.2 and a bar space of 0. Two bars at 0.4 each plus 0.2 of group space come to 1.0 per group. That makes each group one unit wide and centred on x = i, so any x-axis formatter that indexes departments by value keeps working. I still need to check the x-axis min and max and the formatter code further down. If the axis bounds are fixed tightly, the first group's left edge at -0.5 could be clipped. The comment about shared x also has to change to say the bars are grouped side by side around i.

Edge cases are few. The unsubscribe helper is safe to call before any request has run, because the fields start as null. Unsubscribing inside onDestroyView means onNext and onError no longer fire for a dead view. If the fragment's view is created again, the loads simply start fresh.

A test should check that a slow response for an earlier year does not replace a faster response for a later year. It should check that an empty appraisal response after a non-empty one leaves the chart with no data. It should check that no subscriptions are still active after onDestroyView. For party dues, it should check that after grouping, the two entries for department i sit at different x values on either side of i.